The design-rule expression nodes each repeat the same small chores: rendering themselves to text, wrapping their output in parentheses and regions, and escaping string literals by hand. They also expose accessors that nothing uses. I want this consolidated and the dead accessors dropped, with the exported Armani text unchanged.

Right now IntLiteralNode's toString and exportArmani go through a literal-only helper, LiteralText. SetExpressionNode does its own rendering instead. Its toString opens an AcmeOutputStream, exports into it and swallows IOException and AcmeException, and its exportArmani writes beginRegion, the optional parenthesis and endRegion inline. StringLiteralNode has its own quote-and-backslash escaping loop, even though AcmeString already knows how to print a string value. The literal-only helper is too narrow, so I'm widening it into one shared ArmaniText that handles whole-text rendering, begin/end wrapping and plain token export. Every node then calls the same place.

The getValue accessors on the literal nodes look unused, and so do several getters and setName in DesignAnalysis and FunctionCallNode. I still need a project-wide search to confirm that before deleting them. Tests should check that toString and exportArmani output match the old text for int, boolean, string and set nodes, with and without parentheses. They should also cover strings that contain quotes and backslashes, and confirm that an export error still gives the empty string.